SwitchItem's checked-change listener only accepts the app-specific callback type, and the only public way to set the switch state is the existing static helper. Callers that hold an ordinary two-argument Kotlin function can't register a listener without wrapping it. They also need a second name for setting the checked state, one that the rest of the code calls. The wanted outcome is for SwitchItem to accept a plain Kotlin function listener and to offer that extra setter.

Right now setOnCheckedChangeListener takes a CheckedChangeCallback? and wraps it in a CheckedChangeListener on the SwitchMaterial found in binding.tertiaryView. A null argument clears any earlier listener. Callers elsewhere probably hand in a generic two-argument function, so the parameter should become kotlin.Function2<Any?, Any?, Any?>? and the import should switch from cm.CheckedChangeCallback to kotlin.jvm.functions.Function2. The null-clears behaviour has to stay. I still need to check whether CheckedChangeListener's constructor accepts a Function2, or whether it needs a matching change. I also need to check every current caller that passes a CheckedChangeCallback.

For setting the switch state I won't write new logic. I'll add a @JvmStatic updateChecked to the companion that just delegates to setSwitchChecked, so both names set isChecked on the same switch and can't drift apart. A test should confirm two things. Calling updateChecked toggles isChecked just as setSwitchChecked does. Registering a Function2 gets it invoked on a toggle, and passing null afterwards stops any further invocations.